The letter detail screen (DetailSuratActivity) does not build against the project's real libraries and resources. Its network calls, action bar setup and confirmation dialog use short, unclear method and type names that Retrofit and AppCompat do not provide. Several view bindings point at ids the layout does not declare. Several API calls use method names the API interface does not have. The screen should compile and bind cleanly while behaving exactly as it does now: fetching the letter, divisions, instructions and sub-divisions, confirming receipt, marking the letter processed, and submitting director or division actions.

Today the activity wires every request as `.a(new d_2<...>)` and overrides two methods, both named `a`. One takes an `l.b` call and a Throwable, the other an `l.b` call and an `r` response. Inside, it checks `response.c()` and reads `response.a()`. The action bar is fetched through `v()` and enabled with `d(true)`. The submit dialog is built with `builder.b`, `builder.a` and a final `builder.a()`. I can't tell what these one-letter names stand for in the code itself. Their positions, though, match Retrofit's `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`, and AppCompat's `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setPositiveButton`, `setNegativeButton` and `create()`. The other activities in the project (login, realization, input) already use or are moving to those real names. So I'll replace the `l.d_2`/`l.r` imports with `retrofit2.Call`, `Callback` and `Response`, and rename the calls to match.

I'll keep the mapping strictly positional. The two-argument `a` with a Throwable becomes `onFailure`, and the one with a response becomes `onResponse`. On Builder, `b` is the positive "Simpan" button and `a` is the negative "Batal" button. The bodies don't change: each callback still prints the stack trace or dismisses the progress dialog, gates on `isSuccessful()`, checks `getError() == 0`, then binds or stores the data. In `ConfirmReceipt` and `markAsProcessed`, the response handler still just calls `isSuccessful()` and discards the result, so those stay fire-and-forget.

The API method names also need attention. `getSuratDetail`, `getDivisions`, `getInstructions`, `getSubDivisions`, `confirmReceipt`, `markProcessed` and `submitDirectorAction` don't line up with the interface. They should be `getLetterDetail`, `loadDivisions`, `loadInstructions`, `loadSubDivisions`, `updateDirector`, `updateDivision` and `submitDirectorsAction`. `submitDivisionAction` and `login` keep their names. I need to check the interface to confirm each one keeps the same parameters (a `TokenRequest` plus the disposisi or detail id, or a form) and the same `ApiResponse` generic type, so the callback types still compile. I could instead add alias methods in the interface under the old names. But that means two names per endpoint, and the input screen is already being moved to the interface's naming (`loadCodes`, `submitSekreAction`), so renaming the callers is the consistent choice.

The ButterKnife bindings have the same kind of mismatch. `tv_date`, `tv_asal_surat`, `tv_perihal_surat`, `layout_division`, `cv_disposisi_desc`, `et_divisi_instruction`, `layout_cb_sub_disposisi`, `sw_sub_disposisi` and `cv_form` should bind to `tv_date_done`, `tv_mail_from`, `tv_subject_message`, `layout_cb_disposisi`, `cv_disposisi_description`, `et_division_instruction`, `layout_cb_subdisposisi`, `sw_disposisi` and `cv_form_divisi`. I'll point the annotations at the ids the layout already declares rather than renaming the XML. The layout may well be shared or referenced elsewhere, and that still needs a look. The Java field names (`tvDate`, `tvAsalSurat`, `layoutDivision`, `swSubDisposisi`, `cvForm` and so on) stay as they are, so nothing that uses them changes.

Two pairs are easy to cross and need care. `layout_cb_disposisi` is the new target for `layoutDivision`, and `layout_cb_subdisposisi` is the new target for `layoutCbSubDisposisi`. `sw_disposisi` now feeds the sub-disposisi switch. I'll check in the layout that each id is the view type the field expects: TextView, LinearLayout, CardView, EditText or Switch. A wrong type would only fail at bind time.

For verification, the first requirement is that the module compiles with no unresolved names. Beyond that, a test or manual run should confirm that the activity inflates and `ButterKnife.bind` succeeds without a missing-view or class-cast error. It should also confirm that a successful detail response fills the date, sender and subject fields, and that the division and sub-division checkboxes land in the intended containers. Finally, the "Simpan" button should trigger the submit and "Batal" should simply dismiss the dialog.